The KYC test that opens the details screen after a submission is unreliable. It treats the proof-image progress indicator disappearing as proof that the image has loaded, then checks the image once. It should instead wait for the status section to appear and for the proof image to actually show.

Right now the last step of the KYC test in KycJobTest waits for progressProofImg to become GONE, then immediately asserts that imgProof has a drawable. That assumes the progress bar is hidden only after the image is set. The load is probably asynchronous, so the bar can go away before the drawable arrives, or the bar's visibility may not track the load at all. Either way, the one-off assertNotNull races the load. A progress indicator is a weak signal anyway, because it says nothing about whether the details were rendered.

I will tie the test to what a user would see. First I wait for lyStatus to become VISIBLE, which shows the status details were filled in. Then I wait until imgProof's drawable is non-null, instead of asserting it once. I expect waitUntil to fail if the condition never holds, but I should check that it has a bounded timeout, so a missing image still fails the test rather than hanging. The assertNotNull import becomes unused and goes away.